Across the UI code, view visibility is set with bare integers like 0, 4 and 8, and comments have to explain which is which. In the incoming-call screen and elsewhere, the calls should say plainly whether a view is visible, invisible or gone. This makes the code readable and harder to get wrong.

In IncomingCallUiTask, the secure-state icon is shown with setVisibility(0) in both branches. One branch is for a video-protected call, which gets the unlocked icon. The other is for a secure call, which gets the locker header icon and the protected-voice call type text. The 0 works because it equals View.VISIBLE, but nothing at the call site says so. The same bare 0/4/8 pattern appears in many listeners, adapters and tasks. Some of those places carry comments whose only job is to decode the number.

I'm switching to the named View constants and leaving behavior alone. The file doesn't import android.view.View yet, so I add that import. Each literal has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Anywhere INVISIBLE is used to keep a column aligned must stay INVISIBLE and not become GONE. The branch conditions and drawables stay untouched. A test should confirm that secureStateView still ends up VISIBLE in both branches.